The fixtures/results ribbon section's type is exposed under names that don't match each other. The section DTO calls it ControlColors, and the mapper calls it FixtureRibbonSectionType. Give it one name that says it is the live/fixtures/results kind of a ribbon section, so the DTO, its serializer and the mapper all agree.

Today FixturesResultsRibbonSectionDto holds its `type` as ControlColors, in the field, in the seen-bitmask constructor and in hashCode. Its serializer decodes and encodes the element as ControlColors. The companion's serializer() reads ControlColors.cachedSerializer. The mapper meanwhile iterates FixtureRibbonSectionType values and maps ordinal 0, 1, 2 to LIVE, FIXTURES, RESULTS. ControlColors says nothing about ribbon sections. With two names in play it is hard to see that both point at the same serial values "live", "fixtures", "results" from ComponentSerializerProvider case 27.

I'll introduce a single enum, FixturesResultsRibbonContentType, with LIVE, FIXTURES, RESULTS in that order. It keeps the lazy cachedSerializer and the companion. I'll switch the DTO, its serializer, the companion and the mapper to it. The constant order has to stay fixed because the mapper maps by ordinal. The null handling must stay as it is: an explicit null sets the seen bit and an absent type does not, but both end up null, and hashCode still treats null as 0. A test should decode each of the three serial names into a section and check that the mapper yields the matching RibbonSectionType.